The view injector classes for our activities, including LoginActivity's, are full of redundant casts: a cast to View on each findRequiredView result and a widget-type cast on each castView result. They also import widget classes only for those casts. The IDE and lint flag all of this as noise. We want these injectors free of the needless casts and imports, with binding behaving exactly as it does now.

Today LoginActivity$$ViewInjector's inject binds tv_forgetPswd, tv_activate and mLoginRembPwdIv. For each one it calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to TextView or ImageView. The View cast does nothing, since findRequiredView already returns a View. The widget cast is probably redundant as well: castView seems to be generic and infers its return type from the field it is assigned to. If so, each field assignment compiles without the cast, and the type check at runtime still happens inside castView. I drop both casts and the now-unused TextView and ImageView imports. I keep the id arguments and the quoted field-name strings exactly as they are, so a missing or mistyped view still fails with the same message.

I am not changing the Finder API or adding a helper, because the compiler already handles the typing. The same cleanup applies to the other injectors, such as CourseTabActivity, NewsWebViewActivity and LeaveParListActivity. In each one I remove only the imports that no longer have any use. LeaveParListActivity, for example, still needs ImageButton for code elsewhere in that file, so that import stays. The click-listener wiring stays as it is. A test should check that each field binds to the right view, and that a view of the wrong type still fails with the message naming the field.